Static analysis and IDE inspections flag redundant casts to View in the grid image code and elsewhere. findViewById already returns a View, so casting its result to View adds noise and warnings without doing anything. The goal is cleaner code with these warnings gone and behaviour left exactly as it is.

In DynamicGridImageView, the code that binds each child looks up several sub-views through getChildAt(position).findViewById. The ones that are only used as plain views (dynamicPicView, storyDarkView and storyTitleContentView) are cast to View even though findViewById already returns View. That cast is a no-op at runtime and only triggers "redundant cast" inspections. I will drop just those three casts. The casts to ImageView and TextView on ivGif, moreTv, imageView, storyTagTv, storyTitleTv and storyContentTv stay, because those narrow the type and the code that follows calls subclass methods on them.

The same cleanup applies in HomePagerView, where mArrowImageView is wrapped in a View cast only to call setVisibility. That method is already available on the field's type, so the cast can go. Other files probably contain similar redundant casts, and I should sweep them consistently. None of this changes behaviour. The check is that everything still compiles and the inspection warnings go away. A behavioural test is not meaningful here beyond confirming that the grid and tab strip render as before.